The privacy-policy dialog still calls the old page-navigation and data-config methods (openPage, putString). The rest of the app is moving to one naming for these calls: forward for opening a page and setValue/getValue for stored data. This dialog should use the same names as its neighbours, with the behaviour unchanged.

Right now PopupPrivacyPolicy opens the agreement page "1-825" through PageNavigator.openPage. It does this in both branches of the link handler, passing the title, no_title and url extras. When the user agrees, the handler writes "false" to key_ystk and key_ystk_new through getDataConfig().putString. Other classes such as SettingPasswordActivity, UserInfoWebActivity and WebViewGeneralActivity are moving their PageNavigator.navigate calls to forward, and their getString/putString calls on the data config to getValue/setValue. This file has to follow along so the caller side uses one naming throughout. I need to check that the old names are dropped or fading out in PageNavigator and the data config class. That is probably happening in files I haven't opened yet.

The call order must stay the same. Both flags are written before callback.doAgreement() runs, as the existing comment says, so the callback still reads the stored "false" values. A test should confirm that tapping a link still opens "1-825" with the same extras. It should also confirm that agreeing stores both keys before the callback fires.